The wallet operation list needs a distinct "hold" look for operations whose funds are on hold. Today the design-system color set has no background or text color for that state, so the operation item cannot style held amounts consistently with the rest of the palette.

The Colors data class groups palette swatches by role. One nested group already has header, highlight, highlighted, icon and input entries. Another has text-style roles like disabled, emptyState, hint, inactive and inverse. Neither has anything for a held operation. The wallet's OperationItemView already branches on holdAvailable, so that UI probably needs a background and a foreground for the hold state. Without palette entries it would hardcode colors and drift from the theme.

I'm adding holdBackground, mapped to swatch7, to the first group, and hold, mapped to swatch3, to the second. holdBackground goes in alphabetical position, but hold sits between highlighted and hint, ahead of its alphabetical place after hint. I prefer adding named roles over having the view reuse an existing entry like input (also swatch7). A dedicated name lets the hold look change independently later.

Other code that builds or copies Colors may need a look, since new defaulted vals shouldn't break it. A test or screenshot should confirm that held operations render with these two swatches.